Several graph canvases wrap arguments in explicit (double) casts when calling the MaestroA rounding and mapping helpers, even though the values are already doubles or widen to double automatically. The casts add clutter and warnings. They should go, with labels and line positions staying exactly the same.

In TransGraphCanvas3, the lower axis label Y2 comes from MaestroA.rounder. Its first argument is either ymin or, when ymax is nonzero, ymin scaled by tempmax / this.ymax. Both are wrapped in (double) casts. I expect ymin, tempmax and ymax are doubles here, so the casts do nothing and can simply be dropped. The same applies in the zero-line code elsewhere, where TopSep is cast before it goes to MaestroA.mapper. If TopSep is an int, it widens to double on its own.

I should confirm the declared types before removing anything. If ymin or tempmax turned out to be int or float, dropping the cast could change the arithmetic. For example, ymin * tempmax / this.ymax would already be integer division if all three were ints, since the cast wraps the whole expression. The ymax == 0 guard and the ymin == 0 branch stay as they are. A quick check that Y2 comes out the same for ymin zero, ymin nonzero with ymax zero, and a symmetric range is enough.